The documents screen picks one of four list adapters from the applicant's documents, but the code is cluttered. It evaluates the "nothing submitted yet" check twice, once for the start button and once for the adapter. It also repeats the call that hands the documents to the adapter in every branch. Anyone adding a fifth adapter has to remember to feed it the items. The screen should behave exactly as it does now, but be simpler and harder to get wrong.

In the applicant observer, `documents.none { it.isSubmitted }` sets the visibility of the start button. The same expression then appears again as the first branch of the `when` that picks the adapter. Each of the four branches builds its adapter, SNSRequireDocumentsAdapter, SNSSubmittingDocumentsAdapter, SNSReviewedDocumentsAdapter or SNSReviewingDocumentsAdapter, and calls `.also { it.setItems(documents) }` on it. The branch order and conditions are correct. The problem is only the duplication, which makes it easy to drop the setItems call when someone edits a branch.

I'll compute `noneSent` once and use it for both `start.isVisible` and the first branch. The `when` will only build the adapter. I'll call `setItems(documents)` once on the result before assigning it to `list.adapter`. For that call to compile, the `when` needs a common type that exposes `setItems`. I'm typing the result as `SNSBaseRecyclerAdapter<Document, *>`, which means all four adapters have to extend that base with `Document` as the item type. That still needs checking in each adapter class. The star projection leaves each adapter's view holder type free. The alternative is to keep per-branch `also` calls, which avoids the shared type but keeps the duplication I want to remove.

The branch order, the conditions, the `open` callback and the Red-answer filter on the reviewed adapter all stay as they are. An empty documents list still goes to the require adapter, because `none` is true for an empty list. A test should check, for each of the four document states, which adapter type is attached and that it holds the full document list. It should also check that the start button shows only when no document has been submitted.